On the author fans rank screen, a failed load-more still advances the page counter. The next load-more then skips a page, and the fans list ends up with gaps. The page number should only move forward once the next page has actually arrived.

Right now onLoadMore increments pageNo and then calls requestAuthorFansRank. Nothing rolls that back, so if the call fails, pageNo already points one past the last page shown. Bumping pageNo only in onSuccess would not work, because requestAuthorFansRank reads pageNo when it builds the call. Passing the page in as a parameter would touch every caller.

So I keep the shape as it is. onLoadMore bumps pageNo, fires the request, and restores pageNo straight away. requestAuthorFansRank captures the requested page in a local and writes it back to pageNo in onSuccess, before getAuthorFansRankData runs. That way a failure leaves pageNo at the last page loaded. The data handler probably branches on pageNo, so it must be set before that call. The same pattern goes into the other paginated controllers that share this bug, so they stay consistent. A test should check that a failed load-more followed by a retry asks for the same page again.